Focus mode in a meeting is currently a single meeting-wide on/off switch. It needs to be settable per participant, identified by node id, so that one participant's focus state can differ from another's. The meeting screen's focus-mode status indicator must keep working with this per-participant model.

Today the test helpers turn focus mode on and off with meeting.setFocusMode(boolean). That fits a design where focus is one flag on the whole meeting. The requirement now is that focus belongs to a given participant. So the meeting model gets a setter that takes a node id plus the flag, and the old boolean-only setter goes away rather than being left beside it. I'm naming the new setter setVideoFocusMode. Keeping both would leave two sources of truth that could disagree.

In the status-indicator tests, the indicator stands for the local user's own focus state. So I pass meeting.getMyNodeId() when setting it. The tests still need to pin down three things: panelFocusMode shows after enabling focus for my node, it hides after disabling it, and pressing it still opens the explanation dialog. It would also be worth checking, probably in the meeting model's own tests, that setting focus for some other node id does not change my indicator. The code that drives panelFocusMode's visibility probably needs updating to read the per-node state for my id, and any other callers of the old setter also need a look.